Config is currently reached in two ways: the `config` property on Context, which carries a JVM-name override, and a `getConfig()` wrapper function that does nothing but return that property. Callers in theming, nearby discovery, plugins, draft encryption and helpers use the wrapper. Two spellings for the same thing cause confusion and make search harder. Every caller should use the single `context.config` property, and the redundant function and the odd JVM-name annotation should go.

The extensions file defines `val Context.config`. Its getter is annotated `@JvmName("configOf")` and returns `Config.newInstance(applicationContext ?: this)`. Beside it sits `fun Context.getConfig() = config`. I suspect the annotation exists because a Kotlin property named `config` on Context compiles to a JVM getter `getConfig(Context)`. That would clash with the explicit `getConfig()` function, so the getter was renamed to `configOf` to let both live together. That is my reading; the code does not say so. Once the function is gone the clash is gone too, and the annotation can be dropped so the property compiles to its natural getter.

I'm keeping the property rather than the function. Property access is the more idiomatic Kotlin style. Deleting the function also removes the reason for the name override, while keeping the function would leave the override in place. Behaviour stays exactly the same, because both paths call `Config.newInstance` on `applicationContext ?: this`. In ThemeManager I change `getTokens`, `voidTokens`, `standardTokens` and `customTokens` to read `context.config`, and I update the import. The same mechanical swap applies to ReceiverUtils, DraftEncryption, QuickTemplateStore, the nearby discovery classes and the plugins.

Other callers still need checking: any remaining `getConfig()` call or import will break the Kotlin build. Java callers are a separate risk. Any that referenced `configOf` will break once the annotation is removed and will need to call the property's generated getter instead. I'll search the whole project for both names. No new test is needed; compiling the project and running the existing tests confirms the rename is complete.